In the knowledge guide, collapsing an expanded category should leave its content panel hidden with its opacity back to normal, so that expanding the same category again shows the items fully visible. Today the end-of-collapse cleanup is tied up inside the animation code, so tests cannot check it on their own, and a panel left faded out would come back invisible. The adapter's view lookups should also state plainly that each expected child view exists in the layout.

The adapter keeps a set of expanded positions and gives each card a ViewHolder holding a title, an expand arrow, an items container and a content panel. Collapsing probably fades layoutContent out. What matters is the final state once the fade ends: the panel is GONE and its alpha is back to 1F. If alpha stays at its faded value, the next expand sets the panel visible but it cannot be seen. I want that final step in one small named place that the animation's end callback calls and that a Robolectric test can call directly, without driving a real animator. A function in a companion object that takes the holder does this. The holder type can still be named from there, even though ViewHolder is an inner class.

The lookups in ViewHolder and in the helper that inflates item_knowledge_item rely on platform-typed findViewById results. I give each call an explicit type argument and a non-null assertion. This makes the assumption explicit, and a missing id still fails at the lookup line itself, not later where the view is first used.

Where the collapse animation ends still needs a look, to make sure it goes through the new function and does not repeat the two assignments inline. A test should collapse, or call the function on a holder whose panel is visible with a lowered alpha, and then check that the panel is GONE and alpha is exactly 1F. It should then expand again and check that the panel is VISIBLE at full opacity.